The base class for self-typed attribute sets carries the name AttributeSet2, which has no meaning: no other set exists for the "2" to tell it apart from. Give it a plain, readable name. Every subclass, key, accessor and test that refers to it must keep compiling.

Today, the generic base for the attribute containers is AttributeSet2<E extends AttributeSet2<E>>. RunAttributes, IndexedAttributes, TextAttributes and ShapeAttributes extend it. AttributeKey and its create and createWithDefault factories bound their type parameter on it, and so does this AttributeAccessor. The "2" suffix is unclear and says nothing to a reader. The plain name, AttributeSet, is the obvious choice. It is a pure rename: the class moves, its constructor is renamed, and every import and generic bound that mentions it is updated at the same time. Changing only some bounds would leave the build broken, so I rename everywhere at once rather than adding a type alias or a deprecated subclass.

In this accessor only the import and the bound on E change. The Cursor2-based chain of reads and writes stays the same. The serialVersionUID on the base class stays as it is. Because the class name is part of serialized form, I still need to check whether any stored data refers to the old name. TextBodyPropertiesTest uses the raw type, so it only needs its import and declaration renamed. A successful compile and that test running as before are the real check.